The vehicle route history screen pads its action bar with `l.c1(this)`, taken from the opaque package `e.x.a.a.c.l`. Nobody can tell from that call that it returns the status bar height. Other vehicle screens use the same call for their top padding. The screen should use a clearly named shared status-bar-height helper, so the padding is readable and consistent across screens.

In `initView`, `VehicleRouteHistoryActivity` makes the status bar transparent with `BarUtils.transparentStatusBar(this)`. It then pads the top of `dataBinding.actionLayout` by `l.c1(this)`, so the action bar sits below the status bar instead of under the screen top. The call works, but the name `c1` and the package `e.x.a.a.c.l` give no hint of what it measures. Its own comment can only say "whatever height that returns". The same call appears in the vehicle setting and climate control activities, and title-bar model creation is scattered across several helper packages too. That points me toward one extension in `com.taldavan.ext` that every screen uses.

I'll add a `statusBarHeight()` extension on the activity, import it from `com.taldavan.ext`, and drop the `e.x.a.a.c.l` import, since nothing else in this file uses it. I'll also reword the comment to name the new call. The padding value has to stay equal to what `c1` returned, so the layout doesn't move. A check should confirm the action layout's top padding matches the real status bar height, including on devices with a notch. The other screens that use `l.c1` get the same swap.